When a worker has refused the call-phone permission for good on the feedback screen and taps the call button, the system turns the request down at once and nothing happens. The app settings page should open so the worker can grant the permission and reach the service centre.

Today FeedbackActivity's call button checks CALL_PHONE. When it is not granted, the code either opens the application details settings page or asks for the permission, and only the granted branch dials. Once the user has picked "don't ask again", the request comes back denied right away, and nothing in the activity acts on that answer. The worker is left with a dead button. I want to handle the refusal where the answer arrives, in onRequestPermissionsResult. If the request code matches MY_PERMISSIONS_REQUEST_CALL_PHONE, the first result is not granted, and shouldShowRequestPermissionRationale is false, the denial is permanent and only the settings page can fix it. In that case I open APPLICATION_DETAILS_SETTINGS for our package. An empty grantResults array, which happens when the request is cancelled, must not trigger anything. The comment on the call button also needs to mention this path.

A plain denial still has a rationale to show, so it should not send the user off to settings. Opening settings on every denial would be too pushy for someone who simply said no once. The test in ServiceCenterScreensTest should set the shadow package manager's rationale to false for CALL_PHONE. It should then deliver a denied result with the captured request code and permissions, and assert that the next started activity has the settings action. After that, the existing granted-path check still runs.